The change-name dialog cannot use the username validator as it stands. The dialog reports a field check in its own terms (success, question, invalid, empty) and checks a name on its own, but the validator only takes its own listener and a two-argument `validate`. The dialog should get the same checks without duplicating them.

Today `UsernameValidator` takes the current username, a max length and a `Listener`. It reports through `onValid`, `onOld`, `onEmpty` and `onTooShort`, and its `validate` takes the username plus a boolean. The dialog code expects a `Callback` with `onSuccess`, `onQuestion`, `onInvalid` and `onEmpty`, and a one-argument `validate`. I do not want to teach the dialog the validator's names, or copy the length and emptiness rules into it. So I add a secondary constructor that wraps a `Callback` in an anonymous `Listener`. It maps valid to success, old to question, too short to invalid, and empty to empty. That keeps one set of rules behind both forms.

For `validate`, I add an overload that passes `false` as the second argument. The doc comment says this means the member's current name counts as no change. I should check the boolean's meaning in the existing `validate` to be sure. A test should confirm that each `Callback` method fires for its case. It should also confirm that the one-argument form returns the same result as `validate(name, false)`.